The LPG order data source and many other sources and repositories import an unclear `nb.l_2` stream type and call its opaque `q` operator. They should use RxJava's standard `Observable` and its `map` operator instead, so the code builds against the real library and is readable.

Today `LpgOrderRemoteDataSource` calls `lpgApi.placeOrder` with a `PlaceLpgOrderRequestDAO` and passes the result through `q(OrderConfirmationMapper::invoke)` before `toResult()`. Both `nb.l_2` and `q` have unclear names. From how `q` is used, it is probably a plain element mapping. The same `nb.l_2` import appears across dozens of interfaces and repositories.

I could rename every `l_2` in signatures to `Observable`, but that touches every declaration in every file. Importing `io.reactivex.Observable as l_2` keeps all existing signatures unchanged and swaps only the import line. That makes a bulk edit across the other sources and repositories low-risk. Here I also replace `q` with `map`, since callers must now use real Observable operators. I still need to check that `toResult` and `toResultWithCustomizedError` accept an RxJava Observable, and that no other file calls leftover single-letter operators. A test should check that a placed order emits the confirmation produced by `OrderConfirmationMapper`, wrapped by `toResult`, and that API errors still arrive as a failed result.